The two-argument suspending action that launches a state node's work is typed against the project's own resumable and task-scope types. The rest of the coroutine code now passes the standard Kotlin `Continuation` and kotlinx `CoroutineScope`, so this action cannot be started from there. Its scope and completion casts would fail instead of running the body. The action should accept and work with the standard coroutine types, so it can be launched like the other background work. It must keep its current behaviour: each invoke runs on a fresh copy, and a failed resume value is rethrown.

Today `SuspendAction` takes a `suspending.Resumable` as its completion and forwards it to `ResumableLambda`. `invoke` casts its scope argument to `tasks.TaskScope` and its completion to `Resumable`. It then builds a fresh copy through `create` and starts that copy with `NoResult.INSTANCE`. `invokeSuspend` calls `Results.throwIfFailure` and then casts the stored scope to `TaskScope`. Neighbouring code, such as the background coroutine class, is written against `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. A launch from there would probably hand this class objects of those types, and the casts would break.

I could wrap the standard objects in adapters implementing the old interfaces. That adds a translation layer on every resume and keeps two parallel coroutine vocabularies alive. Retyping the constructor parameter, the `create` signature and the three casts is smaller. It also leaves the control flow untouched: the fresh copy per invoke, the start from `NoResult.INSTANCE`, and the failure check before anything is launched.

The `create` override has to match the base class. I still need to check that `ResumableLambda` declares `create(Object, Continuation)` and that its constructor accepts a `Continuation`. If not, the base class must change with this one. Any other caller that builds `SuspendAction` with a `Resumable`, or that relies on `TaskScope`, also needs a look. A test should invoke the action with a real `CoroutineScope` and `Continuation`, and check two things. First, the body runs on a copy that is not the receiver. Second, resuming with a failure result throws before the body starts any work.